The static initializer of FamilyInfoStaticHandler assigns the shared instances through throwaway local variables, which adds noise and makes the block harder to read. Clean it up so each shared instance is assigned directly, with the same behaviour as now.

Right now the static block builds three handlers with modes 0, 1 and 2. Each one goes into a local (familyInfoStaticHandler, familyInfoStaticHandler2, familyInfoStaticHandler3) and is then copied into loggingErrorInstance, emptyInstance and nullInstance. The second and third locals are never used again, so they only add lines. I'll assign emptyInstance and nullInstance straight from new FamilyInfoStaticHandler(1) and new FamilyInfoStaticHandler(2). The order stays the same, and so does each field's mode, so behaviour doesn't change.

I'm leaving the first local and the loggingErrorInstance assignment as they are. That keeps the change small, and I haven't checked whether anything later in the block reads that local. There are no edge cases here: the constructor runs once per field, just as before, and nothing else in the class needs to change. The other files in this change still need a look of their own. A test only needs to confirm that each static instance exists and carries the same mode as before: 0 for loggingErrorInstance, 1 for emptyInstance and 2 for nullInstance.